The code that formats the stay dates uses confusing local names for the check-in and check-out calendars. In one place they are snake_case names like check_calendar and check_out. In another they are the meaningless day1 and day2. This makes the date logic harder to read and review. Rename them so each local clearly says which date it holds, with no change in behaviour.

In BookingDateViewModel's get(), the check-in and check-out calendars are copied into locals named check_calendar and check_out. Those locals feed DateUtils.diffDate, the "today" check against DateUtils.equalsDate, and the two sdf.format calls for R.string.home_calendar_date. The name check_calendar does not say it is the check-in date. Both names break Kotlin's camelCase convention, and they are inconsistent with each other. HotelDetailViewModel.doFlowLoadHotelInfo has the same problem, with day1 and day2 holding the check-in and check-out calendars before formatting them with AppConstants.DATE_FORMAT. I rename both pairs to checkIn and checkOut so the two call sites read alike.

This is purely a rename of locals. The properties read, the diff logic, the single-night-today condition and the format arguments all stay the same. In HotelDetailViewModel the existing checkInDay and checkOutDay strings keep their names, so the new checkIn and checkOut must not clash with them. Existing tests, if any cover the " (오늘)" versus " (N박)" label and the formatted date range, should pass untouched. No new test is needed beyond confirming that output is identical.